The gallery detail screen and its helper classes (page-change listener, playback status receiver, manual play listener) share state through fields whose names don't say what they hold. "startPosition" is really the page currently shown, "loadedFlags" tracks whether playback has begun for each item, "itemCounts" holds each item's playback progress, "loaded" is what gets sent as "is_cycle_stop", and the CastManager reference is called a session manager. This makes the playback and resume logic hard to follow and easy to break. I want these fields renamed to match their meaning across all classes that use them, with no change in behaviour.

The page-change listener's onPageSelected resets the per-item "loaded" flag for every page except the selected one. It writes the selected index into activity.startPosition and sends activity.loaded as the "is_cycle_stop" extra. For video items (type 1) it restores the seek bar from activity.itemCounts[position] and looks up the play button via imagePager.findViewById(startPosition). None of these names fits. startPosition starts as the launch position from the intent but is overwritten on every page change, so it always holds the current page. PlaybackStatusReceiver sets loadedFlags[position] to true when playback starts and clears it when playback ends. itemCounts is assigned the progress value from the broadcast, so it holds progress, not a count.

The cause is naming drift, not a logic bug. Anyone reading "if itemCounts[position] != 0 then seek to itemCounts[position]" has to work out that this resumes from saved progress. The variable names should say that. I'll use currentPosition, itemStarted, itemProgress and slideshowStopped. The last one matches the "is_cycle_stop" extra it feeds. The activity also hides the play and replay buttons and shows the progress bar when it is false, which points to stopped/not-stopped cycling rather than loading. I'm also renaming sessionManager to castManager, since it is a CastManager instance. I considered wrapping these fields in accessor methods, because the listeners reach into the activity's package-private fields directly. That would be a larger structural change. A plain rename keeps this step purely mechanical and easy to review.

Behaviour has to stay identical. The intent extra keys ("position", "is_cycle_stop", "action", "type_data", "progress") are part of the contract with the cast service. They keep their exact spelling, and only the Java field names change. Initial values must carry over: currentPosition still defaults to 0 and is still read from the "position" extra in onCreate, and slideshowStopped still defaults to true. The loop bound in onPageSelected should now use itemStarted.length. Wherever that array is allocated, it probably has the same size as the progress array, which I still need to confirm.

Beyond this listener, the activity's field declarations, startCastService, volume key handling, onCreate, and the control-update code that checks !loaded all need the new names. PlaybackStatusReceiver and ManualPlayClickListener also read startPosition, loadedFlags and itemCounts. Other classes in the package probably reference these fields too, and the compiler will catch any I miss. Comments near these fields should be checked so they don't refer to the old names.

Since this is a rename, the main check is that the project compiles and the existing flows behave the same. A useful regression test is to start a video, swipe away and back, and confirm the seek bar and elapsed text come back at the saved progress. It should also confirm the resume seek (action 5) is sent only when the item had not started, repeat is off, and the data type is not music. For the slideshow case, the "is_cycle_stop" value sent to the service should match what it was before for the same user actions.